When refreshing switch records fails and the fetch returns nothing, the screen keeps showing the cached rows, but the filters then act on an empty result instead of those rows. Filtering should keep working against the cached records a user is looking at.

Today the handler in SwitchRecordActivity copies isenter into app.CarRecord and rebuilds only the record rows when the fetch result is non-null. When isenter is null it does nothing: the old rows stay on screen and app.CarRecord is untouched, but isenter itself remains null. The filters probably read isenter, so after a failed fetch what they filter is out of step with what is displayed. The simplest fix is to point isenter back at app.CarRecord in the null case, so the displayed data and the filtered data are the same list. I prefer this over adding null checks in each filter path, which would only hide the empty result. I'll also update the comment to say the filters read app.CarRecord.

One edge case: on a first load with no cache, app.CarRecord may itself be null, so isenter stays null. The filter code still needs a look to confirm it tolerates that. A test should simulate a null fetch with a populated cache, apply a filter, and check that the results come from the cached records.